The null check on the saved list in MainSpaceStateFromList goes through an unclear helper, m9.a_2.i. That hides the intent from readers. The check should use the standard Kotlin parameter null-check, the same one used in the other callbacks across the codebase.

Right now invoke casts its argument to List and passes it to m9.a_2.i under the name "it". It ignores the contents and returns a new MainSpaceState. The helper's name says nothing about what it does, and the comment already has to explain that the list is only null-checked. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for exactly this kind of parameter check. It is clearer than writing my own null test, and it keeps this class consistent with the sibling callbacks I'm moving off the same helper.

I'll add the Intrinsics import and keep the parameter name "it" so the error message doesn't change. The returned state stays a fresh MainSpaceState. A test should show that a non-null list, empty or not, gives a new default state, and that null still throws. After the switch I'll check whether m9.a_2 has any callers left.